The merchant app can log in, load the merchant and stores, and check index tips, but it cannot do anything with orders. A merchant cannot look up or search orders. A merchant also cannot act on an order from the app: add a tip, send it to a delivery channel, resend it, cancel delivery, repeal it, finish a self-delivery, mark the meal as ready, print it, blacklist a courier, or read the delivery log. Merchants need to handle orders end to end on the phone, so the app must talk to the server's order, courier and print endpoints.

Right now the Retrofit interface only covers login, merchant and store data, and the index-tips check. It ends with checkIndexTips, which returns a raw JSONObject. There is no order endpoint at all, so the new order screens and dialogs have nothing to call. SendOrderDialog and OrderLogDialog, for example, need RetrofitWrap.api.getOrderLog and a send call.

I'm putting every order, courier and print call in this same interface and not starting a separate service. All the existing calls share one base, "merchant/...", and other code already uses RetrofitWrap.api and ApiSubscriber against this interface. A second interface would need its own wiring for no gain. I follow the existing conventions. Reads are @GET with @Query. Writes are @FormUrlEncoded @POST with @Field. sendDeliveryOrder is the one exception and takes a @FieldMap, because the chosen channel and its extra fields vary by channel type. I need to make sure FieldMap gets imported next to Field.

Return types depend on what the server hands back. getOrder and searchOrders map onto the new Order model. getAllDeliveryFeeNew maps to DeliveryFee, whose team, platform and oneself lists feed the send dialog. getServerDelivery maps to ServerDelivery, which carries the expected time for self-pick orders. Actions with no useful payload (addTip, cancelDelivery, repealOrder, overSelfDeliveryOrder, black, printOrder) return List<EmptyData>, since the server probably sends an empty data array for those. Calls whose response is loosely shaped stay as JSONObject or JSONArray rather than getting a thin model: againSendOrderDelivery, sendDeliveryOrder, mealOut4Order, getSupportPrinter, getCourierTag and getOrderLog. OrderLogDialog reads time and content straight off each element anyway.

Some parameters carry meaning that callers will get wrong unless it's written down, so I'm putting it in KDoc. repealOrder can fail with error 219, which asks for confirmation, and is_force "1" repeals anyway. For black, is_cancel "1" takes the courier off the blacklist and "0" puts him on it, which reads backwards. cancelDelivery doesn't roll the order back; the order ends as done with no courier. searchOrders is paged in tens, and types 6 to 10 take no keyword. Flags are strings because the server expects "0"/"1" form values. I still need to check that ApiSubscriber surfaces the error code, so the 219 case can reach the caller.

For tests, I'd pin the request shape against a mock server. Each call needs the right path and the right HTTP method. Parameter names must be exact: order_id, pre_times, is_force, is_cancel, support_type, courier_id. sendDeliveryOrder must form-encode every map entry. On the response side, an Order with a nested courier and the pre_times long should deserialize, and so should a DeliveryFee whose three channel lists are missing or empty. Delivery has a single constructor so fastjson can build it, and that needs a parse test too.